On the change-password screen, tapping the eye icon to show the password does not put the field into a proper visible-text state, so keyboard and display behaviour may be off. A field already set up as a visible password is also not recognised as shown, so the toggle goes the wrong way. Both directions should work correctly.

Right now `togglePasswordVisibility` treats only input type 144 as "shown". It switches 144 to 129 and any other type to 144. 129 is the text class combined with the password variation. 144 is only the visible-password variation bits, with no text class. So the shown state is probably not a real text input type, and the keyboard can behave unlike a normal text field. A field whose type is the full visible-password value (text class plus variation, 145) fails the equality check, so the first tap "shows" it again instead of hiding it.

I'll use 145 in both the check and the assignment, so the two states are 129 and 145. Both carry the text class and differ only in variation. I'll also update the comment, since it names the old value. The check stays an exact equality. Any starting type other than 145 still goes to shown, which matches the existing design that the comment describes. Other screens may use the same 144 literal, and that still needs a look. A test should confirm that 129 toggles to 145 and back to 129, that a field starting at 145 hides on the first tap, and that the icon resource follows each state.